When the engine sends the tuning screen a list of part statuses, the screen shows nothing. The message is a flat array of id and status pairs, and today it is ignored. Players should see a diagnostics view inside the tuning screen. It lists each of the screen's parts that the engine gives a status for, together with that status. Ids that match no part on the screen are left out. When the list is short, the block should shrink to fit its rows instead of keeping a fixed height. This view lets players see the state of their car's parts.

Right now the tuning main fragment reacts to a few things. A menu answer opens the colour list or a selector's collapse sub-screen, and a present from the engine opens the opening box. No path handles the engine's part statuses. I'll give TuningDetailsListViewModel some raw state. One piece is the engine's flat list of ids and statuses. The other is the screen's parts. loadDetails chunks the flat list into pairs and drops any incomplete trailing element. It then keeps only the screen parts whose id has a status, as pairs of part and status. TuningMainFragment collects this diagnostics flow. When the list is non-empty and a diagnostics sub-screen isn't already in tuningMainContent, it opens UILayoutTuningDiagnostics through showSubScreen. That follows the pattern the selector already uses. It also avoids stacking a second copy when a later update arrives.

The diagnostics fragment owns a RecyclerView with a DiagnosticsAdapter. Each row uses the existing tuning_item cell and a formatted string built from the part name and status. Its back button closes the submenu through GUITuning, the same way the other sub-screens go back. The fragment offers collapsedLayoutParams, which sets the list's height to WRAP_CONTENT. The intent is that a list shorter than four rows shrinks the block. The observing code and the JSON-to-view-model wiring still need checking in the files not covered here. That means the refresh flag handling and where the "d" key is read.

The test should go through the real path. It sets up the activity against the test archive and sends message 270 with a state payload, so a Sedan and its parts load. It then sends {"d":[15,2,99,1]}. After that it should find UILayoutTuningDiagnostics as the main fragment's content and check a few things. The list holds exactly one row, because id 99 is not a screen part. That row reads "Body colour: 2". The list's layout height is WRAP_CONTENT. Finally it closes the screen so later tests start clean.